The photo-picker test in BrowseTest feeds the upload a second path that does not exist, so its failure case is a missing file instead of the real-world case it should cover: a server refusing an upload. The second picked item should be a real but empty picture whose upload the server rejects, so the test exercises that failure path.

Right now the test builds the picker's result from a temporary JPEG holding three bytes and the same path with ".gone" appended, a file that never exists. That second entry only checks what happens when the file vanishes before its upload reads it. The failure I want covered is a different one: the file reads fine, but the server turns the upload down. A missing path probably fails before any request is sent, so it never reaches the code that handles a refusal.

I'll create a second temporary file with File.createTempFile and write nothing to it, so it is a real zero-byte ".jpg". I'll put its path in the picked list in place of the ".gone" one and update the comment to match. The onActivityResult call and the two-second wait stay as they are. I'll still need to check that the test's fake server really refuses an empty body. The assertions after the wait also need a look, so they confirm one photo was accepted and the refusal was reported, not treated as a missing file.